The account-storage helper that looks up saved logins (by uid, phone, user name, third-party openId/unionId/type, and the "all accounts" list) is very hard to follow. Its query code uses cryptic single-letter types and method calls, and its imports point at library packages that the rest of the app is moving away from. Rewrite these queries so a reader can see what each one filters and orders on, and switch the imports to the app's own database, network and utility packages. Which accounts are found, and in what order, must not change.

Every lookup in AccountManager follows one pattern. It takes a query builder from DaoManager.getLoginDao(), adds one or more conditions built from UserLoginEntityDao.Properties, and then calls e() for a list or f() for a single row. Today the builder is typed as g_2, conditions are passed as `Properties.X.a(value)` with a trailing `new i_2[0]`, and queryDaoAll sorts with `a(new f_2[]{LoginTime})`. Nothing there tells the reader whether `a` means equals, where, or ordering. isExistUserWithThirdLogin, save, isExistUser, isNewUserNameOverLimit and queryUserByPhoneDao all use this shape, so a reader has to guess each time.

The builder is a greenDAO query builder, so I will write it in greenDAO's own terms. The variables become QueryBuilder<UserLoginEntity>. Each condition becomes `where(Properties.X.eq(value), new WhereCondition[0])`, and the sort array becomes a Property[]. For queryDaoAll I am reading the overloaded `a(f_2[])` call as orderDesc on LoginTime. That seems the likely intent for an account switcher that lists the most recent login first, but it is the one spot where I am picking a meaning and not only renaming. It is worth checking against the account list's ordering. I will leave e() and f() as they are for now. Their names are unclear too, but each call site's result type already shows what it returns, and renaming them is separate work.

I also considered wrapping these queries in small helpers on DaoManager, for example a lookup by uid. That would move logic, though, and AccountManagerAdapter and WebAppInterface build the same uid query themselves. A plain rename keeps every call site readable and lines up with the greenDAO names those other classes are moving to. The import block changes as well: DaoManager comes from app.database, ApiClient from app.network, and AppContext, Logger and DeviceIdProvider from app.util. This matches where the other classes now import them from. I still need to confirm that every call AccountManager makes on these types, such as getLoginDao, exists with the same signature in the new packages.

Edge cases stay as they are. isExistUserWithThirdLogin still maps a null unionId to an empty string before filtering, so a null union id never reaches the query. The three conditions are still added one after another, which greenDAO ANDs together. isNewUserNameOverLimit still returns true only when no stored row matches the name and isAccountLimit(context) holds. save still updates the existing row when a uid match is found.

Other code has to match. Any class that still refers to the old library packages or to g_2/i_2/f_2 will fail to compile once those types are gone, so I need to search the project for those names. The adapter's `qb.a(...)` with no varargs should also get a second look, to confirm it still resolves on QueryBuilder.

A test should pin down behaviour, not names. Using an in-memory login table, isExistUser should return the row for a stored uid and null for an unknown one. queryUserByPhoneDao should return only rows with that phone. isExistUserWithThirdLogin should match a row saved with an empty unionId when called with null. queryDaoAll should return rows ordered newest LoginTime first. save called twice with the same uid should leave a single row holding the second call's data.